The Robolectric tests each carry their own copy of the steps to sign in through the app's API and then start the app on Home. Several test files re-implement the same few lines. Signing in and starting should live in one place on the test host, so every test shares them and a change is made once.

In this file, PartnerScreens has its own startSignedIn. It pulls the API service from SKSApp.appComponent, awaits requestCode and then enterPassword, and launches the app until NavigationActivity is current, then settles. The news helpers, the Home/card/search helpers, StartTest, StockTest, PushTest and SignInTest each repeat all or part of that sequence, either as extension functions or inline. Two of the helper files even define their own AppHost.signIn, which could clash. I'll put signIn(phone, password) and start() on AppHost itself. Both return the host so calls chain as signIn().start(). The phone and password keep their current defaults.

Here startSignedIn goes away, along with the SKSApp and NavigationActivity imports it needed. Callers of startSignedIn elsewhere probably need to switch to host.signIn().start(), and I still need to find them. Custom phone and password stay possible through signIn's parameters. The existing partner and stock tests should still reach Home signed in unchanged, and that is what they need to confirm.